Language short names are upper-cased with the device's default locale. On devices set to a locale such as Turkish, "i" becomes a dotted capital I, so language codes display and compare wrongly. Language short names should upper-case the same way whatever the device locale is.

Today LANGUAGE_CONVERTER in ProfileExtensions maps null to an empty string and otherwise calls toUpperCase() with no argument. That uses the default locale, which depends on the device settings. Language short names are probably plain ASCII codes, so locale-specific casing rules only cause harm here. The Turkish dotless/dotted i mapping is the familiar example: a code containing "i" would no longer match its expected upper-case form. ModelPhraseBook has its own LANGUAGE_CONVERTER lambda with the same problem, so it needs the same fix so the two stay consistent.

The fix is to pass Locale.ROOT to toUpperCase in both places. I'll import java.util.Locale and update each Javadoc to say "root locale" instead of the default. I prefer ROOT over Locale.ENGLISH because it states plainly that no language-specific rules apply. Null handling stays as it is. A test should set the default locale to Turkish, convert a code containing "i", check that the result is the ASCII upper-case form, and check that null still yields "".